In the AnnotationRefFromType enum, each singleton instance is built from a repeated literal number instead of from its matching int constant. That lets the two silently disagree if a value is ever renumbered. Each instance should be tied to its own named constant.

Right now AnnotationRefFromType declares pairs such as _ANNOT_REF_FROM_ALL = 0 with ANNOT_REF_FROM_ALL = new AnnotationRefFromType(0). The number is written twice. If someone edits _ANNOT_REF_FROM_USER and forgets the constructor argument, the object's __Value and the int constant drift apart, and code that switches on the underscore ints would misclassify instances. The fix is to pass the int constant itself to the constructor for ALL, ANNOTATION and USER. Each int constant is declared just before its instance, and static initialisation runs in textual order, so the reference is fine. Being compile-time constants, they would be inlined anyway. Behaviour stays the same: the values remain 0, 1, 2, and __Last stays 3.

Other generated enum classes in the project probably use the same literal pattern, and they likely get the same treatment. A simple test can check that each instance's value equals its underscore constant.